The rich-media block classes refer to TL types using dollar-sign binary names, such as TL_iv$PageBlock and TLRPC$Photo. Java source cannot resolve these names, so the files don't compile. The references should use normal nested-class names so the rich layout blocks build again.

In RichMessageLayout$RichMediaBlock, the import and the abstract getBlock() return type use TL_iv$PageBlock. PageBlock is a nested class of TL_iv, and javac doesn't accept a `$` binary name in an import or a type reference. The fix is to import the outer class TL_iv and write TL_iv.PageBlock. I considered importing each nested type directly, for example org.telegram.tgnet.tl.TL_iv.PageBlock. Using the outer-class import keeps the qualifier visible, and the sibling files probably get the same treatment, so it stays consistent.

Every subclass that overrides getBlock() has to change along with this, or the override signatures won't line up. That includes the photo and video blocks, whose fields also use TLRPC$Photo, TLRPC$PhotoSize, TLRPC$Document and the TL_iv$pageBlock types. The map and math blocks need the same fix for their own types. The class names themselves, such as RichMessageLayout$RichMediaBlock, are left alone here. Behaviour doesn't change, including computeAutoDownload, so the test is simply that the module compiles.